The chat model interface used by the presenters, including NotificationMessagePresenter, sits in the model event package next to event types. That is confusing. Callers should depend on the chat API from the model api package, where UserModel and the other model interfaces live, so injection and imports stay consistent.

NotificationMessagePresenter is injected with a ChatModel from com.jalnomex.kfx.core.model.event and keeps it as its model field. The same chat interface is being relocated into com.jalnomex.kfx.core.model.api as ChatApi. The Dagger module's provideChatModel will return that type, and ChatPresenterFactory already asks for a Provider of ChatApi. If this presenter keeps the old type, the graph will no longer supply a binding for it and compilation or injection fails. So I swap the import and the constructor parameter type. The field name model stays as it is. The rest of the presenter body should compile unchanged, provided ChatApi still declares every method this presenter calls. That is worth checking.

The sibling presenters in this package (TaskAssistantPresenter, ActiveAssistancePresenter) and ThumbUpCommentsPresenter need the same edit. The concrete implementation stays ChatModelImpl. A useful test is that the component still builds and that NotificationMessagePresenter gets an instance through the provider.